The UI tests that talk to the stub content server each wait and prepare the emulated phone in their own way. The main-screen and stories tests use one helper, the editor panel test has a private polling loop and its own loop naming Robolectric's networks, and the server tests keep a package-private helper that nobody else can reach. This means three copies of the same behaviour that can drift apart. I want one shared way, visible to all of these tests, to name the networks as a phone does and to wait for asynchronous answers. The assertions stay as they are.

Right now the main-screen test calls `Idle.online()` in `setUp` before building `MainScreen`, then calls `Idle.until(...)` wherever it waits for the tabs, the first page of templates, a thumbnail decoded from the stub server, the second page after scrolling, a refresh, a started `EditStory` intent or a toast. The editor panel test does the same jobs by hand. It has a private `await(BooleanSupplier)` that idles the main looper, sleeps 20 ms and gives up after 15 s with "timed out". It also loops over `getAllNetworkInfo()` and sets `mTypeName` by reflection to "WIFI" or "MOBILE", because `ServerManager` reads those names. The server tests already have a `Phone` class with `nameNetworks()` and `await()` that do exactly this, but it is a package-private final class in the server test package.

So the need is duplication rather than a bug. Every test that hits `ContentServer` has to name the networks and idle the looper until answers from other threads come back. Three copies of that logic mean a change to the timeout or to the network naming has to be made three times. The network naming is the easier one to get wrong.

I could move everything onto `Idle`, since the main-screen and stories tests already use it. But `Phone` is the most complete version and carries the clearest comments. It derives the name from `ConnectivityManager.getNetworkTypeName(info.getType())` rather than hard-coding two strings. So I move `Phone` up into `com.talrivo.instant`, make the class and both methods public, and update its doc comment so it no longer claims to be only for the server tests. The server tests then need an import of `com.talrivo.instant.Phone`, now that it no longer sits beside them. The same goes for the other test classes that call it.

In this main-screen test the change is mechanical. I add the import, replace `Idle.online()` with `Phone.nameNetworks()`, and replace each `Idle.until` with `Phone.await`. The conditions stay word for word, including the 6 and 8 item counts and the centre-pixel comparison against `thumb.png`. The stories-and-settings `setUp` gets the same replacement. In the editor panel test I delete the private `await`, the reflective loop and the imports they alone used (`ConnectivityManager`, `NetworkInfo`, `BooleanSupplier`, `ReflectionHelpers`), and call `Phone` instead. After that, `Idle` probably has no callers left. I still need to check that and remove it if it is unused.

There is one edge case in the naming. The editor test wrote "WIFI" or "MOBILE" itself, while `Phone` uses the framework's name for each type. For Wi-Fi and mobile those are probably the same strings, but I want to confirm that `ServerManager` matches them in the way it expects. The timing semantics stay at 15 s, idling the main looper between checks and asserting true at the end, so a wait that was slow before fails the same way now. The editor test calls `nameNetworks()` after the editor opens, not before as in `setUp`. I keep that order as it was.

No new assertions are needed, since the aim is for every existing test to keep passing with one shared helper. The proof is that the main-screen tests still see two tabs and six templates, paging still stops at eight, refresh still returns to six, a tap still opens `EditStory` on "102-party2" and a missing zip still shows its toast. The sticker test must still find every server folder, and the server tests must still pass through the now-public helper.